The review lesson screen misbehaves in two ways. It quizzes whatever lesson list happens to be stored instead of the words actually due for review. When it finishes, it empties the stored lesson list, so the lesson parts that follow it, the fifth lesson and the speech lesson, start with nothing to work on. The review screen should present exactly the words that are due now and hand them on intact to the parts after it. It also has to build again against the reworked shared lesson base class, notification scheduler and bug-report progress store.

Today Lesson4Activity does nothing in onCreate beyond calling super. Its loadQuestion starts with AppSettings.load(this) and then walks AppSettings.settings.getLessonWords() by currentIndex, so the screen shows whatever list was last persisted as the lesson words. The review words due now live in a separate list, getRepeatList(), and nothing copies them into the lesson list before the screen loads. At the end of the lesson the code adds the words to the learned list. It then sets allLessonWords to a fresh empty list and persists that as the lesson words, and the comment there says this is deliberate, so the next lesson starts with nothing pending. That is the second fault: Lesson5 and the speech lesson read the lesson list afterwards and find it empty.

For the first fault, I set the lesson words to a new ArrayList copied from getRepeatList() at the top of onCreate and save the settings right away, before super.onCreate runs. The order matters because loadQuestion reloads settings from storage. A value set only in memory would be overwritten by the stale stored list, so a save has to come first. I copy the list rather than pass the repeat list itself so later edits to the lesson words, such as re-queuing from checkAnswer, cannot reach the repeat list through a shared reference. An alternative would be to make loadQuestion read the repeat list directly. But loadQuestion, the progress-saving branch that stores getLessonWords() into BugReportInfo, and the later screens all assume the lesson list is the working set. Filling that list once is the smaller change.

For the second fault, I drop the line that empties allLessonWords and persist the deduplicated list as it stands, with a comment saying Lesson5 and the speech lesson depend on it. The learned-words update before it stays as it is.

The rest is keeping this subclass in step with the reworked base. BaseLessonActivity now exposes loading, isMyWord, questionCloud, exampleCloud, loadingIndicator and topLoadingIndicator. So setAnswerLocked becomes setLoading, isMyLevel becomes isMyWord, and the final switchLoading call uses questionCloud with topLoadingIndicator. answerDetailsView becomes exampleLayout. That field is not among the base fields I am relying on, so I still need to confirm it is declared in Lesson1Activity. The word card calls change to setMyWord and setWord, and I need to check that MeaningCardHelper really offers those. NotificationScheduler moves to the notifications package, and speech for "my" words goes through getInstance().setLocale(Locale.ENGLISH).say(...). BugReportInfo switches from beginUpdate/endUpdate with saveIndex, saveLessonWords and saveLessonTime to load/save with setWordIndex, setWords and setLastLessonTime. I should confirm those signatures too.

There are a few edge cases. If the repeat list is empty, currentIndex is not below a size of zero, so loadQuestion goes straight to starting the next lesson. That is acceptable, but it is worth checking how the caller decides to open this screen. The getLevel try block still leaves isMyWord at its previous value when getLevel throws, and I only rename the variable in its comment. Because the lesson list is no longer cleared, any path that relied on it being empty after this screen, such as a fresh first lesson, probably needs a look. It may now need to set its own list rather than inherit the review words.

A test should open the review screen with a known repeat list and a different stale lesson list. It should check that the first question comes from the repeat list and that the persisted lesson words equal a copy of it. It should then finish the lesson and assert that the stored lesson words are the deduplicated list, not empty, and that the learned words include them. A separate case should cover an empty repeat list moving on to the next lesson without a crash.